In the verification-code step, the local holding the joined code digits is called `sb`, which reads like a leftover StringBuilder and says nothing about its contents. Readers of this and nearby fragments are slowed by cryptic names. The variable should be named for what it is, with no change in behaviour.

In `StepTwoFragment`, the submit path returns early when `countingDown` is false. Otherwise it trims and concatenates the text of the digit boxes (`numOneEdit`, `numTwoEdit` and so on) into a String called `sb`. That value goes to `tabHelper.sendValidation(validationAction, sb)`. The name suggests a StringBuilder, but it is a plain String built with `+`, so it misleads. I am renaming it `code`, since that is what it carries to the server.

This is a pure rename. The early return stays as it is. Empty boxes still drop out silently, and the length is still not checked, as the comment says. I am not adding validation here, because that would change behaviour and belongs in a separate task. The same kind of naming cleanup runs across the other fragments, adapter, presenter and activities. The only thing to keep consistent in this file is the one use of the variable in the `sendValidation` call. No new test is needed. An existing test that checks the string passed to `sendValidation` for given digit inputs should pass unchanged.